In the fans chat, when the receiver of a gift taps to give a gift back, or sends the stock thank-you ("谢谢你的礼物，我很喜欢！"), the reply goes to the wrong person. It should go to the fan who sent the original gift, so the sender actually gets the returned gift or the thanks.

In FansChatPresenter, both the return-gift path and the thank-you path build their request from the FutureChatVO of the received gift message. Both pass vo.getToUserId() as the recipient to mFutureChatDataSource.reBackGift and thanksTo. On a message the current user received, the "to" user is the current user. So the reply is addressed back to the receiver, not to the person who gave the gift. The right target is vo.getFromUserId(), the original giver. The message id and gift id stay as they are.

Swapping the field in these two calls is the smallest fix. It keeps the data source's signatures unchanged, and it matches how the test identifies the sender through getFromUserId. A test should do the following. A fan sends a gift to a star. The star opens the chat with the fan and taps the return control on the gift row. When the fan reopens the chat, a second message should appear whose sender is the star. The star's balance should also drop by the gift's cost.